The my-wallpaper screen no longer lines up with the tabbed-screen view binding it uses. The activity still reaches for the toolbar, tab layout and view pager under m-prefixed names that the binding does not expose. The binding exposes them as toolbar, tabLayout and viewPager. The toolbar's back-navigation listener comes from a class with an unclear name, and the screen arguments are fetched from DataHolder with an extra argument. The wanted outcome is a screen that builds and runs against the current binding and helpers, with the same tabs, back navigation and argument defaults as before.

MyWallpaperActivity casts binding() to TabsBinding and wires three views. It attaches a navigation click listener to mToolbar and sets up mViewPager with horizontal orientation and the pager adapter. It then hands mTabLayout and mViewPager to TabLayoutMediator. TabsBinding keeps those views in fields named tabLayout, toolbar and viewPager, so the m-prefixed accesses no longer match. I should also check that the binding's ViewBinding import resolves to androidx.viewbinding, which is the interface this activity's base type is declared against.

The smallest fix is to rename the accesses in the activity to toolbar, tabLayout and viewPager, rather than adding aliases to the binding. The navigation listener is built with c_2(this, 21). I'm switching it to ClickDispatcher, keeping the same arguments, since that is the clearer name the listener class carries. I still need to confirm that ClickDispatcher exists with a (this, 21) constructor and behaves as c_2 did. The DataHolder lookup currently passes "my_wallpaper_args" plus a literal 6. I'm dropping the 6 on the assumption that DataHolder.get takes only a key. That signature needs checking.

Everything else stays put: source falls back to "" and select to "Diy" when no args are stored, and the mediator keeps its two true flags and MyWallpaperTabConfigurator. A test should open the screen with and without stored args and check the defaults. It should also check that the tabs sync with the pager and that the toolbar's back button still triggers the expected action.